The animated offset in this composable is currently built with a converter and threshold borrowed from unrelated layout values: selection colors and a default text size. It should use the offset vector converter and displacement threshold meant for offsets, so the animation behaves correctly, including when the offset is unspecified.

When the remembered value is still empty, the code reads the current Offset from offsetState and creates an Animatable. That Animatable takes LayoutConstants.selectionColors as its TwoWayConverter and LayoutConstants.defaultTextSize, boxed through OffsetMath.box, as its visibility threshold. Judging by their names, a selection-colors value and a text size have nothing to do with animating an Offset. The converter may not map Offset to a two-dimensional vector properly, and the threshold is a size rather than an offset displacement, so settle detection is probably wrong.

I'll take both values from SelectionMagnifierKt instead: getUnspecifiedSafeOffsetVectorConverter() for the converter and getOffsetDisplacementThreshold() for the threshold. The "unspecified safe" converter matters because the offset can be Offset.Unspecified. A plain converter would probably produce NaN and break the animation. The remaining construction stays as it is. I should check whether anything else still reads those two LayoutConstants fields. A test should animate to and from an unspecified offset and confirm the animation settles once it is within the displacement threshold.